The chat message adapter loads images and builds its support dialog through calls with cryptic one- and two-letter names, such as `c.e.b.t.a(context)`, `request.b()` and `androidx.appcompat.app.c_2.a_2`. Nobody can tell what each call does without digging. That makes the image loading and the "contact support" alert hard to review, debug or change. The adapter should read in terms of the real Picasso and AppCompat alert-dialog APIs. The sibling adapter and activities are being cleaned up the same way. Runtime behaviour must stay exactly as it is today: the same sizing, cropping, placeholders, priority and dialog buttons.

Today the adapter loads images in three places: the image attachment, the sender's own avatar and the participant avatar. Each one chains calls on a `c.e.b.x` request created from `c.e.b.t.a(context).a(url)`. The contact-support listener builds its dialog through `androidx.appcompat.app.c_2.a_2` with methods `a`, `b` and `c`. The code works, but the names say nothing, and several methods share the letter `a` with different argument types. That is the whole problem: it is a readability and maintenance gap, not a bug in behaviour.

I need to map each call to its named equivalent, and I'll use the neighbouring files being cleaned alongside this one as my key. In them, `t.a(context)` becomes `Picasso.with(context)` and `.a(url)` becomes `load`. The no-argument `b()` becomes `fit()` and the no-argument `a()` becomes `centerCrop()`. `a(int)` with a drawable is `placeholder`, `a(t.f_2.HIGH)` is `priority(Picasso.Priority.HIGH)` and `a(ImageView)` is `into`. For the dialog, the type is `AlertDialog.Builder`. The single-string `a` is `setMessage`, the single-string `b` is `setTitle` and `a(true)` is `setCancelable`. The two-argument `a` with the "Ignore" listener is `setNegativeButton`, the two-argument `b` with "Email Support" is `setPositiveButton`, and `c()` is `show()`. The overloads are told apart only by argument count and type, so I have to read each one carefully rather than pattern-match on the letter.

The main edge case is keeping each call site's exact set of options. The attachment request uses fit, centerCrop, a placeholder and high priority. The self-avatar request uses only fit and high priority, with no centerCrop. The participant avatar uses fit, centerCrop and high priority. I won't make them uniform. If I added centerCrop to the self avatar, or dropped the placeholder from the attachment, what users see would change. The empty-URL guard stays the same: the default drawable set just above remains when `getUserAvatar()` is empty. The dialog keeps the same message text, title, cancelability and button labels. The email intent body inside the positive button stays as it is.

I could add imports and use short names, as the activity files do. This adapter already writes fully qualified names inline, though. Keeping the qualified `com.squareup.picasso.RequestCreator`, `com.squareup.picasso.Picasso` and `androidx.appcompat.app.AlertDialog.Builder` keeps the edit local to the changed statements and avoids touching the import block. I'll also keep the step-by-step style of calling each method on the `request` variable rather than fluently chaining them. That matches the rest of the cleanup and keeps each option easy to see.

Other things have to line up with this. The build must resolve a Picasso version that still offers the static `with(Context)` entry point, since that is what `GroupChatActivity` and `MessageListAdapter` call too. That dependency still needs a look. `MessageListAdapter`, `GroupChatActivity` and `DoctorProfileActivity` get the same treatment. Any remaining uses of the odd package names elsewhere in the project probably need the same pass before those names can go entirely.

For verification, the project must compile with no reference left to the `c.e.b` or `c_2.a_2` names in this adapter. A test or manual check should confirm a few things when binding rows. Image attachments still show the placeholder and then a center-cropped fitted image. Self avatars are fitted but not cropped, and participant avatars are fitted and cropped. Tapping contact support opens a cancelable dialog titled "SC UAT", with "Ignore" dismissing it and "Email Support" firing the send intent.